The bind-phone dialog's first string argument is called a "user name" everywhere: the argument key, the field and the factory parameters (one overload even calls it "phone"). But the value is never treated as a user name. It is only forwarded to the bind-username dialog and passed to CallbackDispatcher as the id of the callback to fire when binding succeeds or the dialog is closed. The register and bind-username dialogs have the same misleading naming. Rename it so the code says what the value is, and keep behaviour exactly as it is today.

Right now BindPhoneDialog stores its first string argument under KEY_USER_NAME ("data1") and reads it into mUserName in onCreate. From there it goes three places. It is handed to BindUserNameDialog.newInstance when the "register by username" view is clicked. It is dispatched through CallbackDispatcher with result 1 after a successful bind. It is dispatched with -1 from onCloseClicked. The last two only happen when it is non-empty. Nothing reads it as an account name: it is never shown, validated or sent as one. It is purely a key that the dispatcher uses to find the waiting caller. The two newInstance overloads don't even agree on what to call it. One says phone, the other says userName. Someone reading a caller could easily believe they are supposed to pass a phone number or a login name.

My plan is a straight rename with no logic change. The constant becomes KEY_CALLBACK_ID, still mapped to "data1", and the field becomes mCallbackId. Both factory parameters become callbackId. Keeping the bundle key string the same matters: a fragment restored from saved state after process death still finds its argument. I considered introducing a separate key or a typed wrapper for callback ids. That would ripple into CallbackDispatcher and every caller, though, and what's wrong here is only the naming. The dispatch calls, the TextUtils.isEmpty guards and the 1 / -1 results all stay exactly as they are.

The same rename has to happen in the sibling dialogs so the name stays consistent across the chain. BindUserNameDialog's newInstance parameter (currently arg0) and its userName field become callbackId. Its existing comment about onCloseClicked always dispatching -1 even when the value is empty needs the updated name. I'm not changing that unguarded dispatch, only the wording. RegisterByUserNameDialog and RegisterByPhoneDialog also keep the value in a userName field, loaded from ARG_KEY and dispatched on success, so they get the same treatment. Call sites use positional arguments, so renaming parameters doesn't break them. Still, I should grep for any place that passes an actual username or phone into these factories. That would be a real mismatch the rename exposes, not one it causes.

On edge cases, an empty callback id still skips dispatch in BindPhoneDialog both on success and on close. BindUserNameDialog on close still dispatches whatever it holds. A null from the arguments is still replaced by "" through the getString default.

A test should pin down three things. Building BindPhoneDialog via either overload puts the value under "data1" and it comes back out in onCreate. Success dispatches that id with 1 and close dispatches it with -1, with neither firing when it is empty. The username button forwards the same id to BindUserNameDialog.